The Day 1 survey form crashes the app when a count field holds text that is not a whole number, such as "1.5" or a number too large for an int. The form should instead show the save-error message and keep the user on the form without saving. The eighth answer, the individual missed-call count, is also incomplete: it is never sent to the server with the other answers, and it stays blank when a saved form is reopened. Finally, a save reply that arrives after the user has left the screen should not crash the app.

When the user submits the Day 1 form, the click handler in Day1Fragment reads the two radio groups and then calls Integer.parseInt on et_day1_3 through et_day1_8, passing each result to a setter on surveyVO. Nothing catches NumberFormatException. Any text parseInt rejects, such as a decimal or a value beyond int range, therefore escapes the click handler and takes down the app. The comment above those lines already says that each field must hold text parseInt accepts. The code just never acts on that.

I want to wrap the six parseInt calls in one try block. On NumberFormatException it shows R.string.msg_save_error followed by the exception message, then returns. Returning right away means surveyVO.setDay1(1) is never reached, so the day-1 flag stays unset and the save does not go ahead. I could instead try to check each string before parsing, but that would mean repeating parseInt's own rules about signs, digits and range. Catching the exception covers every case parseInt refuses, and it is one small block. Day3, Day8 and Day9 get the same treatment, so every form behaves the same way. If a later field fails, the setters for earlier fields have already run on the in-memory surveyVO. Because we return before the flag is set, I expect that object is probably not persisted, but the code after the flag still needs a look to confirm that. Empty fields are probably rejected earlier by the per-field checks, as in Day3, but I should verify that for Day1 too.

The eighth field is only partly wired up. It is parsed into setDay1_8indmisscall, but the detailjson sent to the server stops at Day1_7MissCall. When the saved survey is loaded to prefill the form, et_day1_3 through et_day1_7 are filled, but et_day1_8 is not. I'll add a "Day1_8INDMissCall" entry, named the same way as the Day8 and Day9 missed-call keys. I still need to confirm the server accepts that exact key. I'll also set et_day1_8 from getDay1_8indmisscall in the prefill code.

The save request's success and failure callbacks run asynchronously. They call the fragment's getString and getActivity().finish(). If the user leaves before the reply arrives, the fragment may be detached. Then getString throws and getActivity() can return null. Using the held activity reference for both getString and finish avoids that. The new catch block can keep the fragment's getString, because it runs inside the click handler, where the fragment is attached.

The other Day fragments have the same three kinds of gap, and the same changes go into them. That covers the parse guard, the missing missed-call key in the JSON, and the callback context. The remaining fragments still need checking for the same patterns.

A test should enter "1.5" in any count field and confirm four things: the error toast appears, nothing crashes, the request is not sent, and the day-1 flag stays 0. It should also try a value above Integer.MAX_VALUE. With valid input, the outgoing JSON should include Day1_8INDMissCall with the entered text. Reopening a saved form should show the stored value in et_day1_8. Finally, a test should finish the hosting screen before the server replies and confirm that neither the success nor the failure callback throws.